The overscroll glow drawing modifier no longer lines up with the edge-effect holder it draws from. The holder now names its effects topEffect, bottomEffect, leftEffect and rightEffect, plus a "Negation" twin for each, and it creates them from a ScrollOrientation. The modifier still asks for new effects with the older orientation type, so it is out of step with the holder and probably does not build. The modifier should use the same orientation type and naming as the holder. Each edge's glow should still be created lazily with the right axis and drawn exactly as before.

The draw modifier walks the four edges and draws each glow onto a canvas. For each edge it checks EdgeEffects.hasPull on the negation effect held by the effect set, and it checks leftEffectNegation, topEffectNegation, rightEffectNegation and bottomEffectNegation in turn. If the stored instance is null, it creates one through effectSet.createEdgeEffect, stores it back on the set, and then draws it. The rotations are 90 for left, 180 for top, 270 for right and 0 for bottom. A second branch reads the packed displacement, pulling X from the high 32 bits or Y from the low 32 bits, and lazily creates the same negation effects before branching on Build.VERSION.SDK_INT. In every one of these creation sites the orientation is passed as EdgeOrientation.Horizontal or EdgeOrientation.Vertical.

The holder class, EdgeEffects, now builds every effect from ScrollOrientation. Its accessors verticalEffect, horizontalEffect, rightEdgeEffect and topEdgeEffect all pass ScrollOrientation values to createEdgeEffect. Its fields are renamed to the edge-based names the modifier already reads. So the field names already agree; the mismatch is only the orientation argument. Whether EdgeOrientation still exists anywhere needs a look, but createEdgeEffect is now clearly fed ScrollOrientation by its own class. The modifier's calls should match that.

The other option the code suggests is to keep EdgeOrientation alive as an alias or overload that converts into ScrollOrientation. I don't want two enums describing the same axis. Keeping both would invite exactly this kind of drift again, and it would leave createEdgeEffect with two spellings. Switching the eight creation sites to ScrollOrientation is mechanical and keeps one vocabulary. The holder also gains leftEdgeEffect, an alias for topEdgeEffect under EdgeEffectOverscroll's name. That lets callers that use that naming keep working without a second field.

The axis mapping has to be preserved exactly. Left and right negation effects are Horizontal, and top and bottom negation effects are Vertical. This holds in both the hasPull branch and the displacement branch. A slip here would still compile but would give an effect the wrong axis for its edge. The lazy-create-then-store pattern stays as it is, so the same instance is reused on later frames. The rotation angles, the displacement unpacking and the SDK_INT branching are untouched.

Beyond the orientation argument, the file also needs LayoutDirection from androidx.compose.ui.unit and CanvasScope and DrawingScope from unnamed.overscroll in scope. They are probably needed for the draw scope the modifier runs in and for mirroring in right-to-left layouts. I should check that those references resolve and that nothing else in the file still uses the old holder field names, such as reverseHorizontalEdge or verticalEdge. Any other callers of the holder's old fields, or of EdgeOrientation, need the same treatment.

A test should pin down that after a pull on each edge, the effect set ends up holding a non-null negation effect for that edge. The test should also check that the effect was created with the expected orientation: horizontal for left and right, vertical for top and bottom. It should confirm that a second draw reuses the stored instance rather than creating a new one. A build check on the module covers the main failure, and a draw pass on each side of the SDK_INT branch would cover both code paths.